The message screen keeps a separate list of channel names and overrides getPageTitle to return them. No page title is ever shown, because the tab strip is built by hand from the channel names. That leaves dead state to keep in sync on every reload. Part of a wider cleanup of unused fields and helpers: the tabs must look and behave exactly as before.

Right now messageFragment holds listChannelName next to codes. It clears and refills both in the channel callback, and the FragmentStatePagerAdapter overrides getPageTitle to index into the names. The visible tabs, though, come from addTab(i, data.get(i).getName()) into message_tabs, which reads the name straight from the response. So the name list exists only to feed getPageTitle. I probably need to confirm that no TabLayout or PagerTitleStrip in the layout reads it, but the tab strip is a plain LinearLayout. I'll drop the field, its initialisation, its clear and add calls, and the override, rather than keep the list and the title. Keeping them means every refill has to touch two parallel lists, and nothing consumes the second.

The codes list and the static listChannelCode alias stay, and so does the notifyDataSetChanged after refilling. Tab building is untouched. The PagesTest assertion that checks getPageTitle(1) has to go, since the default title is null. The remaining checks still pin what matters: the tab texts in order, and that clicking tab 1 moves the pager to item 1 and marks that tab selected.